The stub methods on RemoteBaseEIWorkspaceImpl_Stub use parameter names that just repeat their type names: remotesession, sessioninfo and eitabledescriptor. Other stubs in the codebase are being brought in line with the names their remote interfaces use, and this class stands out. Anyone reading the stub next to the interface has to map the names by hand. I want the parameters of addRemoteListener, deleteRemoteListener and getAlertsTable to use the same names as the interface. Remote calls must behave exactly as they do now, with the same argument order, the same operation hashes and the same wire format.

Each of these three stub methods packs its parameters into an Object array in declaration order and passes it to ref.invoke together with a fixed long operation hash. The in-file comment says that hash is how the server picks the method, so it has to stay matched to the addRemoteListener(RemoteSession) signature. Parameter names play no part in the hash or the marshalling, because only types and order count. So renaming the parameters is purely for readability and carries no protocol risk, as long as I leave the hash constants, the types, the order and the return casts alone.

The names I'm choosing are session for both listener methods, and sessionInfo and td for getAlertsTable. I'm assuming they match what the workspace interface and the server implementation use, though I still need to check the interface to confirm. I'm renaming only the parameters and leaving the method names, the $method_ fields and the catch structure as they are. Renaming anything else would mean another reflection lookup or a signature change, and this work doesn't need that. The rename has to reach every use inside each body, and here that is only the Object array given to invoke. If one occurrence is missed, the code will not compile, so I'll catch it straight away and not at runtime.

The other stub classes are getting the same treatment. Generic names like flag, string, map and list are becoming names such as recursive, name, deploymentProperties and alertKeys. There, too, argument order and hashes stay fixed. The remaining methods in this class are worth a look for the same kind of name. For testing, behaviour should stay identical. A round-trip test through each renamed method, showing that the server receives the same arguments in the same positions, would be enough. It would catch any accidental reordering during the edit.